The generated element classes (ElmPointcutDecl, and alike ElmParam and ElmInjection) use misleading parameter names. Every setter, the copy constructor, copy setup and rSetParentRNode call their argument `self`. The File and URL overloads of the constructors and `setup` call theirs `uri`. Someone reading the source, hovering in an IDE or generating docs sees `setName(String self)` or `setup(URL uri)` and has to guess what the argument is. I want each parameter named for what it holds: the copy source, the file, the URL, the name, the pointcut, the parent node. Behaviour and signatures must stay exactly as they are.

Today ElmPointcutDecl uses the name `self` for several different things. In the copy constructor and copy `setup(ElmPointcutDecl)` it is the instance being copied. There `setup` copies the name, clears `param_`, clones each source param through `getParam(i).clone()`, adds it with `addParam`, and then copies the pointcut. In `setName`, `setPointcut` and `rSetParentRNode`, `self` is just the new value. The `File` and `URL` overloads are both named `uri`, so they cannot be told apart from the `String uri` overload. The File path converts through `toURI().toURL()` and the URL path calls `UJAXP.getDocument(..., 0)`. Inside an instance method, `self` reads as if it meant `this`, which is the opposite of what it is here.

This is a rename only. Java parameter names are not part of the method signature, so callers, overload resolution and any subclasses are unaffected. The bodies stay as they are, including the clear-then-clone loop and the `final` modifiers on the setters. I keep the existing comments in copy setup, because they still describe the behaviour correctly. I considered smaller variants, such as renaming only the `self` cases or using `value` for every setter. Names that match the field are clearer, though: `name` for `name_`, `pointcut` for `pointcut_`, `parentRNode` for `parentRNode_`. They also keep the `this.x_ = x` pattern obvious. The copy argument becomes `source`, since that is what the comments already call it. I leave the `String uri` overloads alone, because that argument really is a URI string.

I need to watch for shadowing. The fields carry a trailing underscore, so a parameter named `name` or `pointcut` cannot hide `name_` or `pointcut_`. Every assignment already goes through `this.`, and the loop in copy setup reads `source.param_.size()` directly, so nothing resolves differently. I also check that no local variable in these methods already uses one of the new names. None of the bodies involved declare one.

The sibling classes ElmParam and ElmInjection follow the same template. They should get the same renames in the same update so the family stays consistent: `setType(String type)`, `setContent(String content)`, and the `source`, `file` and `url` arguments. These classes look generated from a template, so the generator template probably needs the same change, or a later regeneration will bring `self` and `uri` back. I still need to locate that template, if it exists.

Nothing should change behaviourally, and the tests should show that. A copy built through the copy constructor must keep the same name and pointcut, and its params must be distinct instances that are parented to the copy. Calling `setup(source)` on a reused instance must not keep old params. Loading a declaration from a File and from the equivalent URL must produce the same result. The existing tests, if they cover these paths, should pass without edits.